The media engine code logs through tagged calls at debug, info, trace, warn and error levels. Our Logger only offers untagged logDebug and logError, so that code has nothing to log through. Each tagged message should come out prefixed with its tag, routed to debug or error output.

Logger today offers logDebug and logError, which take a single message. The media engine code probably logs in the common style: a tag string and a message object, through names like d, i, debug, log, trace, warn and error. Logger needs matching static overloads. I'll add one central debug(tag, msg) that builds "tag: msg" and calls logDebug. d, i, log, logTagged and trace delegate to it. warn and error build the same prefix and go to logError. That keeps all formatting in one place, and the existing sinks stay as they are. I'm not adding a separate level system, because Logger only has two outputs.

For edge cases: msg is an Object and goes through string concatenation, so a null tag or msg prints as "null" instead of throwing. A test should check that each tagged form produces exactly "tag: msg" on the right sink, with warn and error going to the error path. I should also check that no existing Logger method already has the same signature.